The shared click listeners read constants like ZennoToOnboardActivity.startMode and SettingsFragment.DEFAULT_INDEX into locals that nothing uses. This is dead code, and it keeps otherwise pointless companion constants alive. I want these reads gone so those constants can be deleted and the handlers are easier to follow.

In StatusClickListener, each switch branch copies a static into a local that nothing reads. Case 0 copies ZennoToOnboardActivity.startMode, the settings case copies SettingsFragment.DEFAULT_INDEX, and the default branch copies StatusFragment.DEFAULT_INDEX. The locals have no effect. The same pattern appears in PayloadClickListener, SwitchClickListener, ActionClickListener and TyreStatusRightClickListener. Its only real effect is to keep companion constants referenced that otherwise serve no purpose. I'll drop the locals and leave the casts, the checkNotNullParameter calls, the tracking and the navigation exactly as they are. Each branch's behaviour for ids 0, 1 and the default stays the same.

Once no listener reads them, several constants can be deleted: startMode on ZennoToOnboardActivity and ZennoToBlueOnboardActivity, DEFAULT_INDEX on StatusConfirmConnectDialogFragment and ConnectVehicleFragment. ZennoToOnboardActivity's REQUEST_CODE and ConnectVehicleFragment's DEFAULT_FLAG stay. Before deleting anything else, such as StatusFragment.DEFAULT_INDEX or SettingsFragment.DEFAULT_INDEX, I still need to search the whole project, because some other file may still read them. No new test is needed beyond a build and the existing click-handling checks, which should confirm that every branch still tracks and navigates the same way.